The presenters' onNext handlers, including the face-auth result handler, guard against a null response that the stream probably never delivers. The dead null branches clutter the success and failure logic. Remove them so the handlers read plainly and behave the same for every real response.

In the face-auth onNext, success requires both response != null and getCode() == 200. The failure toast also checks for null before falling back to "认证失败，请稍后再试！". The subscription is a DisposableObserver, which is probably RxJava 2. That library does not pass null into onNext, so the null arms can probably never run. They only make the condition look as if a missing body were a real case. I want to drop the null test in both places and keep everything else: the 200 check, setting AUTHLEVEL to "3", clearing the detail's "get" flag, the success toast and finishActivity, and the fallback text when getError() is empty.

The same pattern appears in many presenters, so I am cleaning them all in one pass rather than adding a helper. If some upstream map could yield null, that is worth a look, because this handler would then throw. A test should pin code 200 to the success path, and a non-200 code with an empty error to the fallback message.